ShareDialog tracks which kind of share is pending using bare integers: 1 means text and 2 means image. A reader has to rely on comments to decode them, and a typo would go unnoticed. The dialog should express the share type in self-explanatory terms that agree with the share content model.

Right now ShareDialog keeps `shareType` as a plain Int. It starts at 1, `share(desc)` sets it back to 1, and `share(imageUrl, desc)` sets it to 2. The only place those numbers are explained is the KDoc ("Text-only share, type 1"). Whatever later reads `shareType` compares against the same magic values. This change is meant to be a pure readability and consistency fix. I'll use named constants on ShareContentEntity, SHARE_TYPE_TEXT and SHARE_TYPE_IMAGE, because the dialog already works with that entity through `shareHelper?.shareContentEntity`. That keeps the meaning next to the data model instead of inventing a separate enum just for the dialog.

Behaviour must not change. The constants probably need to keep the values 1 and 2, and I still need to confirm that against the entity and any place that checks `shareType`. Any other comparison against literal 1 or 2 in this file should switch to the constants as well. A test should check that `share(desc)` leaves the type as text and `share(imageUrl)` leaves it as image.